When a push notification or a file link launches a detail screen (picture preview, video detail, audio detail), the app opens the home screen on top of it. The user lands on HomeActivity instead of the content they tapped, and the detail screen is hidden behind it. The expected behaviour is to see the requested picture, video or audio right away. Pressing back should then return to the home screen rather than leave the app. This affects every notification type and every file type handled by these launch helpers.

Each branch in StartActivityUtils builds an intent array for startActivities and then posts a sticky EventBus event with the data the detail screen needs. The notification branches ("adpicture"/"banner"/"picture", "advideo"/"video", "audio") and the file-suffix branches (SUFFER_AUDIO, SUFFER_VIDEO, SUFFER_PICTURE) all list the detail activity first and HomeActivity second. startActivities treats the last intent as the top of the back stack, and that is the one actually shown. So today HomeActivity ends up on top and the detail screen sits underneath it. That is backwards from what the user tapped.

The fix is to reverse the order in all six arrays: HomeActivity first, then PreviewNetworkActivity, AVVideoDetailActivity or AVAudioDetailSecondActivity last. The detail screen becomes visible and back returns to home. I could build the intents with TaskStackBuilder or launch the detail screen alone, but the existing pattern of a home screen behind the detail screen is clearly intended. Swapping the order is the smallest change that matches it. I keep every branch on the same approach so the behaviour stays consistent.

The sticky events matter here. The comment in the picture branch already notes that the event is sticky because startActivities returns before the new activity exists. That still holds after reordering, and the detail activities probably pick up FileImageDatasBean, FileVideoDatasBean and FileAudioDatasBean when they register. I should check that HomeActivity doesn't also consume or remove these sticky events during creation. It now starts below the detail screen, and in practice Android creates only the top activity at first. Home is probably created only when the user navigates back. Still, it's worth confirming that neither side clears the event before the detail screen reads it. I should also check the launch mode of HomeActivity (for example singleTask) in the manifest. An unusual launch mode could change how the stack forms when the app is already running.

A test, probably an instrumented or Robolectric one, should pin down three things for each branch. After the call, the started activity on top must be the detail activity. The activity below it must be HomeActivity. The matching sticky event must be available to the detail screen. Pressing back from the detail screen should land on HomeActivity.